The generated Dagger component for the referrals screen still builds against the old in-house interactor base types and the old scheduler and user-status package names. Those no longer match the rest of the app, which is moving to the RIBs core Interactor, so this component fails to compile. It should wire the referrals interactor through the RIBs base class and the current package names, with injection behaving as before.

Right now DaggerReferralsComponent imports BaseInteractor and BaseMembersInjector from the base package, and SchedulerProvider and UserStatusStream from schedulers and user. In injectInitial it fills the base presenter field through BaseMembersInjector.injectPresenter and the referrals field through ReferralsMembersInjector, both with the same cached view. It overrides injectInteractor(BaseInteractor), which casts to ReferralsInteractor. The component interface and the interactor hierarchy are probably being moved onto com.uber.rib.core.Interactor, where the base presenter is injected through Interactor_MembersInjector and the override is named inject(Interactor). Sibling components such as FriendReferrals, Redemption, Order and VenueMenu get the same treatment, so this one has to follow or the build breaks.

The fix is a straight swap: new imports, Interactor_MembersInjector.injectPresenter in place of the base call, and the override renamed to inject taking Interactor. The package changes are scheduler.SchedulerProvider and userstatus.UserStatusStream. I keep the double presenter injection and the ClassCastException on a wrong interactor type exactly as they are. I still need to check that the component interface really declares inject(Interactor), and that having both inject(Interactor) and inject(ReferralsInteractor) resolves to the specific overload inside the cast call rather than recursing. A test should build the component, inject a ReferralsInteractor through the Interactor-typed method, and confirm that both presenter fields hold the same view instance.